The address-editing screen is awkward to debug and maintain. When saving a new address or updating an existing one fails or succeeds, the log entries carry the tag used for fetching the address list, so the logs cannot tell apart an insert, an update and a list load. The region-picker callback also keeps several local variables that are never used. A comment in the edit-mode setup points at a hard-coded line number that goes stale as soon as the file changes. The screen should log clearly and read cleanly, with no change in behaviour.

In AddAddressActivity, the insert and update paths each call HttpRequest with a BaseResponseListener. Both onFail and onSuccess log under "getProductAddressList003" and "getProductAddressList004", which are the same tags SeclectAddressActivity uses for the actual list fetch. A failed save therefore looks like a failed list load in the logs. I am renaming the tags after the request each listener belongs to, "insertGoodsAddress" and "updateGoodsAddress", and keeping the 003/004 suffixes for fail and success so the usual pattern still holds. The toasts and finish() stay exactly as they are.

The region-picker callback reads provinceName, pId, cityName, cityId, districtName and districtId and then never uses them. Besides them, only provinceStr, cityStr and districtStr are assigned from getName(). I am dropping the dead locals and keeping the null checks and those three assignments. I considered making the ids useful by storing them, but nothing reads them today, so that would invent behaviour. The edit-mode comment says "line 331" calls equals on isDefault. I am rewording it to "below" so it cannot drift. The warning itself still matters: in edit mode the isDefault extra has to be present.

This belongs with the same tidy-up in other activities, where mm becomes msg, a dialog's position parameter becomes num, and MainActivity's tab field and the misspelled key constant are renamed. None of it should change runtime behaviour. There is no logic to unit-test here. A manual check should confirm that adding and editing an address still save, still show the toast and still close the screen, and that each case now logs under its own tag.